The erase screen's onCreate is full of redundant explicit casts on findViewById results, such as (LinearLayout), (CardView) and (ImageView). These casts add noise and produce lint warnings. They also have to be kept in step with the layout by hand: if a view's type in the XML changes, the cast becomes a second place that needs editing. I want these view lookups written without the needless casts, in line with the same cleanup happening in other activities and adapters. Behaviour must stay exactly as it is, including the click handlers and init order.

In onCreate, PPA_Erase1Activity fills about twenty fields from findViewById, each wrapped in an explicit cast to the field's declared type: LinearLayout, CardView, TextView, DrawView, SeekBar, ImageView, GestureView, FrameLayout and RelativeLayout. After init() it also attaches click listeners to iv_reset, iv_zoom, iv_first, iv_second and iv_third, casting each lookup to ImageView first. Since the SDK made findViewById generic (<T extends View> T), the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The fix is simply to drop the casts. For the field assignments, the field's declared type supplies the inference target, so each assignment compiles to the same thing it does now. The generic method still performs an unchecked cast, so a wrong view type in the layout still throws ClassCastException at the assignment, exactly as the explicit cast does today. For the listener calls, no cast is needed at all, because setOnClickListener is defined on View. Without a cast, T infers as View, and the call resolves to the same method. The five listener registrations therefore keep their exact behaviour.

I considered two alternatives the code itself suggests. One is reusing the already-populated fields for the listeners, for example this.resetImage and this.zoomImage instead of fresh lookups of iv_reset and iv_zoom. The other is moving to view binding. Both would change more than cleanup demands. Reusing the fields also ties the listeners to the field assignments in a way that could matter if init() ever reassigns them, and I would have to check that. I'm keeping the repeated lookups and only removing the casts. The ordering comments stay true: stringExtra is still read after the lookups, and init() still runs after every view is found and before the listeners are attached.

One edge case is unchanged: if an id is missing from activity_erases, findViewById returns null, and the later dereference still fails the same way. I need to check that every field's declared type matches what the old cast named. If a field were declared as a supertype, inference would produce a looser cast, and I would lose a check that happens today. The declarations sit above this method and probably do match. Once the casts go, some imports may be used only by the field declarations, and I need to confirm none become unused.

The same cleanup runs across sibling files. PPA_PhotoEditingActivity drops its casts and changes mViews to ArrayList<StickerView>. PPA_ExitActivity and PPA_ThanksActivity pass uncast lookups into adaptivebanner and refreshAd and drop the imports those casts needed. PPA_My_CreationAdapter drops its holder casts and the long cast in getItemId. In those call sites, inference comes from the parameter types of the loadintertialads methods, so they remain correctly typed. In this file, nothing else needs to change.

No new behaviour needs testing. The key check is that the project compiles and lint no longer reports redundant casts here. A smoke test of the erase screen should launch it with an "image" extra. It should then confirm that the reset, zoom and three background buttons still respond, and that the draw and gesture views are wired as before.